The test for rejected like and comment actions on a video page waits for the like request to finish before opening comments, so the two jobs never overlap. It should fire both back to back and still check that the like count stays put with no duplicate request.

Today the test clicks tvZan, then idles until Backend has recorded an app/video_zan request, idles again, and asserts that tvZan still reads "12". Only after that does it open the comment dialog and submit to app/video_discuss_add. Because of this, the like job has fully settled before the comment job starts. The case where a user taps like and goes straight into commenting while the like is still in flight is never exercised. A bug where one job's failure handling disturbs the other's would slip through.

I'll drop the intermediate waits so that the comment flow starts right after the like click. I'll move the like checks to the end, after idleUntil has seen the "评论已关闭" toast and the add dialog is confirmed still showing. By then the looper has probably drained the like job as well. At that point I'll assert that exactly one app/video_zan request was sent, which pins against retries or double submission, and that tvZan still reads "12". I'm choosing this over a separate overlap test because it keeps the stubbed answers and the setup in one place.